On a group-buy details screen with more than three teams under way, the teams past the third show a wrong countdown in the "more" dialog, and the reviews "more" link opens reviews for the wrong goods. Every team should show its real time left, and reviews should belong to this product.

When the team list has more than three entries, I currently hand `dialogAdapter` only `list.subList(0, 3)` for the inline rows. `replaceData` is the step that turns each row's `last_time` into time left. So only the first three beans get converted. The full list that tvMoreGroup shows in the dialog keeps raw `last_time` values for the rest. I will give `replaceData` the whole list so every bean is converted. Then I cut the adapter's own list, `getmTimeDownBeanList()`, back to three rows. Converting the extra rows by hand would repeat logic the adapter already owns.

I need to check that the adapter keeps its own copy of the data. If it does not, clearing its tail would also shrink the list the dialog uses. The short-list branch does not change. In the tvMore handler, `goodsId` is probably the group-buy id from the intent, not the product id, so I pass `goodsDetailsBean?.goods_id` instead. If the bean has not loaded yet, that would send the string "null", so that case is worth a look.

A test should add four teams and check three inline rows and four dialog rows. Each dialog row should show a countdown of about 23:5x:xx. Tapping the fourth row should join that fourth team.